The organ lookup on the string tab ("選擇機關") and the sub-unit lookup on the document tab ("下轄單位") have no automated coverage. The existing tests check tab titles, the code-type choices and conversions, but nothing checks that a name search lists the matching organs, that its search options change the results, or that picking an entry fills the right code field. I want tests for both flows that show the listed entries and the code written back. A regression here would put a wrong organ code into a conversion without anyone noticing.

The test class already drives the real frame through small helpers: `press` clicks a button and waits, `dialog` finds a showing dialog by title, `dismiss` closes one, `button` finds a button by its text, `field(tab, n)` gets a text field, and `all` collects components of a type. There are tests for the code-type combo, for string conversion and for file conversion. Nothing opens the organ search from "選擇機關" or the unit list from "下轄單位". Those flows go through modal dialogs and write a code back into a field, so they are easy to break without noticing.

For the organ search I want one test that follows the user's path. It presses "選擇機關", finds the "機關名稱搜尋" dialog, types "市政府" into its first text field and presses "送出查詢". Then it expects a "機關單位列表" dialog whose list holds exactly "B0100 臺北市政府" and "B0200 高雄市政府". It picks the first entry and checks that `field(0, 1)` now reads "B0100", so only the code and not the name is written. It also checks that the search dialog has closed. In the same test I reopen the search, which reuses the same dialog object. I type "王小明", toggle "精確搜尋" and "搜尋全民字庫", search again and expect just "P0001 王小明". That shows the options really change what is searched. I only dismiss that list, which also checks that cancelling does not get stuck. The two toggles are clicked together inside one `invokeAndWait`, so their state is set on the event thread before the query runs.

The sub-unit test switches to tab 1 and puts "B0100" into `field(1, 1)`. It presses "下轄單位" and expects a "下轄單位列表" dialog listing "B0101 臺北市政府民政局" and "B0102 臺北市政府財政局". It picks the second entry, so a test that always took the first item would fail, and then checks `field(1, 2)` for "B0102".

Both list dialogs show a combo box, and the existing code-type test already builds a list of a combo's items inline. Rather than copy that loop three times, I move it into an `items(Container)` helper that reads the first `JComboBox` in a container, and the code-type test uses it too. Picking needs its own helper, `pick`. It selects the item, clicks the dialog's OK button on the event thread and then runs one empty `invokeAndWait`, so whatever the program does after the modal returns has finished before the assertions run. These list dialogs are probably option-pane dialogs, so the OK button text comes from `UIManager.getString("OptionPane.okButtonText")` and is not hard-coded. That way the lookup still works under a different locale. I need imports for `UIManager` and `assertFalse`.

The expected entries have to come from somewhere the test controls. The test setup or a stub behind the lookup probably needs data with B0100/B0200 for "市政府", P0001 for the exact full-library name search, and the two B0100 sub-units. I need to check how the lookup gets its data and supply that in the other files that change. I should not rely on anything live.

What the tests pin down is the exact list contents and their order, the code part written into the correct field on each tab, the search dialog closing after a choice, and the search options changing the result set. I deliberately leave out the wording of the search dialog's other labels and any layout detail.